Many financeiro beans cast the result of getAcessoService() to AcessoService before calling getFilial(). The cast is noisy boilerplate, and it couples each bean to the concrete service type. The current user's branch should be readable straight from the accessor, with no change to which Filial is returned.

Today the cash-flow report bean's private getFilial() returns ((AcessoService) this.getAcessoService()).getFilial(). The same cast shows up in the card-settlement, calendar dialog, liquidation, payable/receivable movement and query beans. The cast is there because getAcessoService() is probably declared with a type that has no getFilial(). A comment in MovimentoDocPagarBeanImpl even says the raw cast is needed to reach getFilial. The clean fix is to have getAcessoService() in the shared base bean hierarchy return a type that exposes getFilial(). Then every caller can drop the cast and the AcessoService import. Adding a helper method in each bean would only spread the duplication further.

This means I have to change the base accessor's return type or the interface it returns, and I still need to check every override and implementer. The other beans, including MovimentoDocReceberBeanImpl's three call sites, need the same cleanup. That stale comment about the raw cast also needs updating. Behaviour should stay identical, so it is enough that the project compiles and that the existing defaults still set the user's Filial.